GetAllTagsInteractor cannot be built in working form today. Its only constructor is protected and passes null as the post-execution thread, and nothing ever sets its RecipeTagsService. It should be obtainable through dependency injection with a real UI thread and service, so callers can run the use case.

Right now GetAllTagsInteractor has a protected no-argument constructor that calls super(null). The InteractorService base therefore gets no post-execution thread, and the recipeTagsService field is never assigned. If anyone did create it, the Observable build would probably fail on that null service, and results would have no thread to be delivered on. Because the constructor is protected, the DI graph and outside callers cannot reach it either. The other interactors in recipeTags, store and profile have the same defect, so I'm fixing them all in one consistent way.

I'm going with constructor injection over field injection. It keeps the service and the thread required, lets them be set once at construction, and makes tests simple. The constructor becomes public and annotated with @Inject, takes PostExecutionThread and RecipeTagsService, passes the thread to super and stores the service. I still need to check that the DI graph provides bindings for both types. A test should confirm that the service is the one whose observable gets returned and that the given thread reaches the base class.